When a file download starts, the download manager is told to save it at a path built on the spot from the external storage root, the download folder and the file name. The app works with that file elsewhere, so the two paths can drift apart. Every download should land exactly where the app expects it.

In the request setup, the destination URI comes from a fresh File built out of Environment.getExternalStorageDirectory(), Globalvar.dwn_folder and filename. That repeats path logic the method probably already has: I expect a `file` object in scope that points at the target, likely the one used to check whether the file exists or to open it later. If that object is built any other way, for example with a different root or extra handling of the name, the manager writes to one place while the app looks in another. The download then seems to vanish, or it is fetched again. Passing `file` straight to Uri.fromFile gives the request the same target as the rest of the flow.

I still need to confirm that `file` is set before this point and points at the download folder and not somewhere else, and that the folder exists before enqueue. The title, the description carrying LstNo and dw_row_no, and the dwn_ar[dw_row_no] marking stay as they are. A test should check that the enqueued request's destination matches the path the app later checks or opens for the same row.